The frame library's signing helper and the app's preference store are now exposed under new names, SignUtils and MedfyPreferences. The delete-reply popup still refers to the old SignUtil and AppPreferences, so it no longer compiles against them. It should use the current names and keep its behaviour. That means the same signature over the pkey plus the applytime string, and the same stored server SSO uid read both in the constructor and when the delete request is built.

Right now DMyreplyPopWindow imports SignUtil and AppPreferences. It reads the server SSO uid once in the constructor into the ssouid field. In the delete path it signs pkey + time with SignUtil.sign and reads the uid again through AppPreferences.getInstance2().getServerSsoUid(). The comment there says the constructor field is not what this request sends. The other callers that change alongside this one (BBSPopWindow, OpenDownloadActivity, OtherQuestionView, UrlBuilder) are moving to SignUtils and MedfyPreferences. So this class has to follow, or the build breaks.

I am keeping this to a straight swap of references. The imports change, the constructor's ssouid read changes, and the two calls in the delete method change. I am not using the occasion to merge the constructor field with the fresh read. The comment explains they are intentionally separate, and this is a rename, not a behaviour change. The time string still feeds both the signature and applytime. I am assuming MedfyPreferences.getInstance2() and getServerSsoUid() keep the same meaning. The calls in the other files suggest so, but I still need to check the preference class. Some getters in other call sites were renamed (getLoginTime → getLongTime, getSignKey → getToken), but this file only uses getServerSsoUid. A test should confirm that the delete request still carries a sign equal to SignUtils.sign(pkey + time), with the same time sent as applytime. It should also confirm the ssoUid sent is the value stored when the request is built.